Across the device activities, method and parameter names say something other than what the code does. The layout-id getter is called `isAppReady`, and unrelated helpers all share the name `updateBackImage`. This misleads anyone reading or extending the screens. The wanted outcome is names that describe each method's purpose, with no change in behaviour.

In SettingNameActivity, the override that returns R.layout.activity_setting_name is named `isAppReady`. That name suggests a readiness check, but the method only supplies a layout id. The screen-refresh method, which calls hidePopup and then requests the device screen, is named `updateBackImage`, and it has nothing to do with a background image. The same name is reused with other meanings elsewhere. In SleepTimerActivity it lazily creates tips, in HowtoActivity it returns the step array, and in SettingRootActivity it rebuilds the menu. The `onSubmit` parameter is just `string`.

I'll rename the abstract base method to `getLayoutId`. Every subclass override has to follow, or the build breaks, so the other activities have to be checked as well. Here I rename the refresh method to `refreshScreen` and update both of its callers: the failure branch in the connection callback and `onStateChanged`. I also rename the parameter to `inputText`. Behaviour stays identical, so the check is simply that the project compiles and the name screen still saves the name and refreshes as before.